Report code builds its file paths, such as the zip export path, by calling an opaque helper `com.bumptech.glide.e_2.t`. The name says nothing about folders and ties report storage to an image library's namespace. Path building should go through a clearly named report-folders helper, so the code is readable and maintainable.

In ReportUtils, the zip export gets its base directory from `com.bumptech.glide.e_2.t(context, 4, "")`. It then appends "/Reports_" plus a timestamp in "yyyyMMdd-HHmmss" and ".zip". The same unclear call is spread across the signature, company logo, notes and tablet export code, with folder indexes 1 to 4. I want one readable entry point, `ReportFolders.getFilePath(context, folder, name)`, with the same arguments. Then each call site swaps over with no change in behaviour. I keep the numeric folder argument rather than adding named constants here, so this stays a pure rename.

In this file I add the `folders.ReportFolders` import and replace the single call. The zip naming logic is left as it is. The other callers change in the same sweep. A test should check that `getFilePath(context, 4, "")` returns the same base directory as before, so exported zips land in the same place.